The map type screen's view model exposes the selected map types as plain `MapType` values. The screen's list works with `MapTypeItem` entries instead. Nothing outside the view model can set a selection, so it always stays empty. Other code in the same module should be able to set the selection and reach the view model's collaborators.

Today `MapTypeViewModel` keeps `selectedMapType` as a private `MutableStateFlow<List<MapType>>` that starts as an empty list. It publishes it read-only through `selectedMapTypeFlow`. The comment says it stays empty until something assigns a selection, but because the flow is private, only the class itself could do that. The `mapRepository`, `contextProvider` and `sizeCalculator` members are private too. Code elsewhere in the module, such as helpers or tests, cannot use them. I am making these members `internal` rather than adding a setter method. That matches what I am doing in the other classes in this change, such as `MapRepositoryImpl` and the command view model, where members are also opened up. It also keeps anything outside the module from reaching them.

The element type changes from `MapType` to `MapTypeItem`, imported from `maptype`. The public `selectedMapTypeFlow` changes with it, so every collector of that flow needs checking and probably updating. The once-computed size value and its Double division stay as they are. A test should confirm three things: the flow starts as an empty list, a list of `MapTypeItem` assigned through `selectedMapType` appears on `selectedMapTypeFlow`, and an empty list assigned later is emitted as-is.